The money view crashes or mis-sizes in some cases. With grouping turned on, text with an empty yuan part (such as ".5") or the masked " **" text throws when it is formatted. When the width is set exactly, the view reports its width larger than requested. Text ending in a bare point gives a wrong cent part. The view should handle these inputs cleanly and honour the width it is given.

In onMeasure the yuan part is everything before the point, and when mIsGroupingUsed is set it goes straight into Long.valueOf. That throws NumberFormatException when mYuan is empty, for example for ".5". It also throws for the masked " **" text, which has no point, so mYuan is the whole " **" string. I'm guarding the grouping call so it runs only for a non-empty yuan and only when the text is not " **". That branch is measured as a single piece anyway, so grouping adds nothing there. Signs or other non-digit text could still fail, which probably needs a look elsewhere.

The cent fallback currently takes the substring from index to the end. With no point that is empty, but for "12." it yields "." and the point would be drawn as a cent. Setting mCent to the empty string states the intent directly. For EXACTLY width mode the code adds padding to sizeWidth. MeasureSpec's exact size already covers the whole view, so that padding is counted twice. I'm using sizeWidth as it is. Tests should cover ".5" and " **" with grouping, "12." giving an empty cent, and an exact width coming back unchanged.